The demo issue on the main screen's demo tab downloads straight away when the device is on a mobile network. It never asks the reader first, so it can use mobile data without warning. A tap on the demo card on a mobile connection should ask whether to download over the mobile network. Only after the reader confirms should it download the issue and open it in the reader.

Today a tap on the demo card starts the download with no question, whatever the network. The test for the demo tab works around this by putting the environment on Wi-Fi with StartPath.onWifi() before tapping, and its comment says the demo tab asks nothing before a download on a mobile network. The fix probably means sending the demo card's click through the same mobile-network check that other downloads in the app use, rather than giving the demo its own prompt. I still need to look at where that check lives and how the demo container's click listener reaches the download.

In the test I drop the Wi-Fi setup, so it runs on whatever network the test environment reports, presumably a mobile one. After the tap it should wait up to 5 seconds for a dialog to be showing, found with ShadowDialog.getLatestDialog(). It then presses the positive button and expects the reader activity to be started, as before. Casting the dialog to the androidx AlertDialog assumes the prompt is built with appcompat, so I should check that the shared prompt really uses that class. The test pins down two things: the question appears before any download, and confirming it still leads into the reader. Declining is not covered here. The test also needs a new name that describes the asking step.